The thermal forecast setting in the ADPF service is stored under a name that says it is in milliseconds. The platform thermal-headroom query it feeds expects a forecast in seconds, and the value is passed through unchanged. The misleading name invites someone to enter or convert milliseconds, which would ask the platform for a forecast far in the future. The field's name should state the unit the platform actually uses. Runtime behaviour, configuration and log output should stay exactly as they are.

The service copies `AdpfConfig.forecastTime` into the public field `forecastTimeMs` at the start of checking and logs it alongside `headroomIntervalMs`. It then passes that field straight to `getThermalHeadroom` in two places: the support check, which treats a NaN or zero result as unsupported and caches the rest scaled by 10000, and the periodic query that runs once `headroomIntervalMs` has elapsed. The Android method takes its forecast in seconds, so the value already goes out in seconds. Only the "Ms" suffix is wrong, and it sits right next to `headroomIntervalMs`, which really is milliseconds. That pairing is what makes it easy to misread.

One option is to keep the millisecond meaning and divide by 1000 before each call. That would change what reaches the platform for every existing configuration, because the config values are probably already in seconds. Integer division would also turn any value under 1000 into zero. Renaming the field to `forecastSeconds` fixes the confusion without changing behaviour. I am keeping the log text "forecastTime" and the config name `AdpfConfig.forecastTime` as they are, so log parsing and configuration stay the same. The unit of `AdpfConfig.forecastTime` itself still needs a look, and probably a comment saying it is seconds.

The field is public, so I need to search the rest of the project for any reads or writes of `forecastTimeMs` and update them in the same change. If anything outside this class sets it in milliseconds, that is a real bug and I should raise it rather than hide it behind the rename. A test should check that whatever `AdpfConfig.forecastTime` holds reaches `getThermalHeadroom` unchanged, both in the support check and in the interval-driven query.